The home-screen widget's click handling uses three action constants named MyOnClick1, MyOnClick2 and MyOnClick3. Their names say nothing about which button they belong to. Anyone reading onReceive or the button-binding code has to cross-reference the layout IDs to work out that one turns night mode on, one opens settings, and one turns night mode off. Please give these constants descriptive names that state their purpose, so the widget code reads clearly. The widget's behaviour, including the action strings it broadcasts, should not change, because already-placed widgets still hold the old intents.

In the widget provider, three private static final strings act as broadcast actions for the widget's buttons. MyOnClick1 holds "myOnClickTag1", MyOnClick2 holds "myOnClickTag2" and MyOnClick3 holds "myOnClickTag3". The pairings come from the setOnClickPendingIntent calls and the onReceive branches. MyOnClick1 goes on R.id.nightmode_on, and its branch starts NightService and NotificationNightService when overlay permission is held. MyOnClick3 goes on R.id.nightmode_off, and its branch turns night mode off without a permission check. MyOnClick2 goes on R.id.setting, and its branch opens settings once permission is held. None of this shows in the names, so each reader has to work it out again.

The fix is a rename. I'll use NIGHT_MODE_ON_CLICK, SETTING_CLICK and NIGHT_MODE_OFF_CLICK, in upper snake case as Java constants usually are. Each name matches the view ID it is bound to, so the link between the constant and R.id.nightmode_on, R.id.setting or R.id.nightmode_off is plain. I thought about also changing the string values to something more descriptive, but I'm leaving "myOnClickTag1" through "myOnClickTag3" exactly as they are. Widgets already on a home screen hold PendingIntents built with those actions. If the strings changed, a tap on an old widget would send an action that no branch in onReceive matches, and the button would do nothing until the next update rebinds it. Keeping the values makes this a source-only change.

Every use has to move at once, or the file won't compile. That covers the bindings in onUpdate and in the permission result handler, plus the repeated rebinding blocks in the onReceive update path, both on the enable side and the disable side. It also covers the three equality checks that route clicks, and the log lines that put the old name in their text. I'll update those log messages, "onReceive: NIGHT_MODE_ON_CLICK try" and its Exception counterpart, so that logs match the code. The comment before the click dispatch, which calls them "the MyOnClick tags", becomes "the click tags". Log messages elsewhere that don't mention the constants stay as they are.

Order matters in one place. In several blocks the nightmode_off binding is set early and then set again, with the same constant, near the end. I'm only swapping names, so the duplication and the order of the calls stay the same. I'm not trying to merge the repeated rebind blocks into a helper here. That would be a worthwhile cleanup, but it changes structure, and I want this step to be a rename a reviewer can check at a glance. The other files in this cleanup follow the same approach, with renames such as X to title and zzae to message or eventName, and no changes to behaviour.

Since the constants are private, nothing outside the class can refer to them. The manifest may list these action strings in an intent filter for the receiver. That still needs a look, but it refers to the values, not the Java names, so it stays valid.

A test should check that the action string for each button is unchanged. A click intent with "myOnClickTag1" should still reach the night-mode-on branch, "myOnClickTag3" the off branch, and "myOnClickTag2" the settings branch. After an update, each of the three buttons should still carry a PendingIntent whose action matches the branch for that button.